The theme picker in settings calls unclear helpers, `settingsFragment.m` and `h.k_2.k`, to set its label and apply the night mode. That makes the dark, light and follow-device behaviour hard to follow and maintain. It should use the standard AndroidX fragment and AppCompat calls directly, with the same visible behaviour.

Today `ThemeSelectListener` maps the chosen index to a label and a mode. Index 0 sets the `theme_dark` label and calls `h.k_2.k(2)`. Index 1 sets `theme_light` and calls `k(1)`. Index 2 sets `theme_device` and calls `k(-1)`. Any other index changes neither the label nor the mode. After that, the index is saved under `theme_mode`. The splash screen applies the same stored values through `k_2.k`, and the activities extend `g_2`. Both are being moved to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`. I want this listener to match, so I'll use `settingsFragment.getString` and `AppCompatDelegate.setDefaultNightMode`, which needs the `AppCompatDelegate` import. I'm keeping the raw values 2, 1 and -1 rather than switching to the named constants, so they stay identical to the splash mapping.

I assume `m` is a thin wrapper over `getString`. That is probably true, but I should confirm it before relying on it. The branch structure and the preference write stay the same. Other callers of `h.k_2` still need a look. A test should check that each index produces the expected label, night mode and stored `theme_mode`, and that an unexpected index changes neither the label nor the mode.